When the widget refreshes, it briefly shows a spinner and then shows the list again. The list contents do not reload afterward, so stale rows can remain. The refresh also replaces the widget's whole layout state with a RemoteViews that carries only a few visibility changes. The refresh should change only what it touches and should then make the list fetch fresh data.

The refresh branch in WidgetProvider builds a RemoteViews and hides emptyView with visibility 8. It pushes that to every widget id from getAppWidgetIds using updateAppWidget, sleeps for 1000 ms so the spinner can be seen, then sets the empty view on widgetList and calls updateAppWidget again. updateAppWidget treats the RemoteViews as the complete new state. So any adapter, click templates or other setup done elsewhere can probably be lost, because these views only hold a few visibility tweaks. Nothing also tells the collection to reload, so the list keeps its old rows.

I plan to switch both calls to partiallyUpdateAppWidget. That way only the listed actions are applied on top of the existing layout, which fits, since this code only flips visibility and sets the empty view. After the second partial update I will call notifyAppWidgetViewDataChanged on widgetList so the factory's onDataSetChanged runs and the rows are reloaded. Rebuilding the full RemoteViews, with the adapter, on each refresh would also work, but it duplicates setup that is done elsewhere. One thing to keep in mind: partial updates are dropped for a widget that has never had a full update. A test should check that after a refresh the list shows new data and that click handlers still work.